DelimitedSequence still pulls in the Kotlin runtime (Intrinsics, plus an unused kotlin.Lazy import) only to reject a null input. We want it to stop depending on Kotlin internals while still rejecting null input at construction, reporting the parameter name "input".

Right now the DelimitedSequence constructor calls Intrinsics.checkNotNullParameter(charSequence, "input") before it stores value, startIndex and limit. The kotlin.Lazy import is not used anywhere. That one null check is the only reason this class needs kotlin.jvm.internal on the classpath. The same Intrinsics dependency runs through many other classes, such as serializers, Parcelable creators and lambdas. So I am moving them all onto a project-local NullChecks helper rather than keeping Kotlin internals for one static method. I am calling NullChecks.checkNotNullParameter here and dropping both imports.

The check has to stay the first statement, so a null input fails before any field is assigned, and it still names "input". The other call sites do not all use the same NullChecks method name, so they need a look to confirm each name exists on the helper. A test should check that construction with null throws the helper's exception with "input" in the message, and that a non-null input is kept as value.